The JavaScript bridge class that the web pages call into types its async callbacks as `wendu.dsbridge.a` and reports results with `b(...)`. The bridge library's documented handler type is `CompletionHandler`, with a `complete` method. The code needs to build against that API. The same applies to the activity that finishes camera, scan and permission requests.

The web side must behave exactly as it does now:
- permission checks still answer "101" when granted and "100" when denied;
- scan results and base64 images still come back to the page;
- `testAsyn` still echoes its argument with " [ asyn call]".

This matters because the current names are unclear and hard to maintain, and it is uncertain whether they still compile against the library.

Today this bridge class keeps two callback fields, `cameraCallback` and `locationCallback`, with getters and setters, all typed as `wendu.dsbridge.a`. Every `@JavascriptInterface` method that answers asynchronously takes that type as its second parameter: `getPowerCameraPhoto`, `getPowerLocation`, `getUserFacePicture`, `getUserLocation`, `scanBarCode`, `scanCode` and `testAsyn`. These methods either store the callback for later or call `b(...)` on it straight away. For example, they answer "101" right away when the permission is already held or the SDK is below M.

The name `a` and the method `b` are unclear. They probably do not match the type the bridge library publishes, which is `CompletionHandler` with `complete`. That matters beyond readability. The bridge most likely decides whether a method is async by checking for its handler type in the signature. A mismatch would either break the build or stop these methods from being treated as async, so the page would never receive its answer.

I am doing a straight rename to the library's own type and method, not adding a local wrapper or adapter interface. A wrapper would keep the unclear name alive and add a layer the bridge does not know about, which could break its signature check. The fields, getters, setters and parameters all switch to `CompletionHandler`, and each `b(...)` call becomes `complete(...)` with the same argument. I keep the handler untyped, as the code uses it now. The library type is probably generic, and parameterizing it could be a later cleanup, but that is not needed to restore the API. Nothing else in the method bodies changes:
- request codes 40001 and 40002 stay as they are;
- the permission arrays and the broadcast intent in `scanBarCode` stay as they are;
- the listener call in `getUserLocation` stays as it is.

The callers have to move in step. The store purchase web view activity reads `getCameraCallback()` and `getLocationCallback()` to answer in several places:
- scan results under request code 30001;
- `onRequestPermissionsResult` for 40001 and 40002, answering "101" when granted;
- `onPermissionsDenied`, answering "100";
- `handleSelectedUris`, answering with base64 strings.

Each local variable there becomes `CompletionHandler` and each call becomes `complete`. The existing null checks stay. Other files in the project probably carry the same kind of unclear library names; the checkout activity's image loading is one. They should be moved to the real API in the same pass so the whole project builds together. Any other classes that implement bridge methods still need a look.

A few edge cases stay as they are. A result may reach the activity before any callback is stored, so the activity's `callback != null` guards keep that path quiet. Camera and scan methods share `cameraCallback`, so a newer request replaces the older one's handler; the rename does not touch that. Permission results still check only `grantResults[0]`.

Tests should pin down the observable contract:
- `testAsyn` returns its argument followed by " [ asyn call]";
- the camera and location permission methods answer "101" when access is already granted or the SDK is below M;
- granted permission results answer "101" and denied ones answer "100" through the stored handler;
- a scan result reaches the page unchanged.

A build against the bridge library confirms the signatures resolve. A quick call from the web side confirms the methods are still recognised as async.